When another screen opens the playlist list so the user can pick a playlist, tapping one still opens it in the editor or does nothing. Nothing goes back to the screen that asked. The picked playlist should be returned to that screen, keyed as it requested, so picker flows work.

Right now ke.b takes the PlaylistRepository, though it never uses it. For a playlist URN whose feed the store holds, it opens the playlist editor. For any other link it returns false so the caller handles it. It never learns whether the list was opened as a picker, so it cannot answer one. The view model is going to decode a ResultRequest from the route's "resultRequest" argument, null when the list is not a picker. I will pass that request to b instead of the repository.

When a request is present, b sends a NavResult carrying request.key and the tapped href through navigation.g and returns true. This comes before the URN and store check, so any tapped link counts as the pick, not only stored playlists. The dispatcher probably puts the result into the previous entry's saved state and pops the screen. Callers of b need updating to pass the request. Tests should pin down three cases. With a request, the NavResult has the right key and href and the editor is not opened. Without one, the existing editor path still works. Without one, a link that is not a URN still returns false.